If a wait dialog is cancelled or the screen that opened it closes, the shared cached progress dialog keeps pointing at that stale dialog. The next screen that asks for a wait dialog gets the old one shown again instead of a fresh one tied to itself. Each screen should get a dialog of its own, and a showing dialog should still just be re-shown. Separately, decoding a bitmap from a file path never closes the file stream, so every decode leaks an open file.

Right now showProgressDialog only builds a new dialog when the static progressDialog is null. Once one exists, it is re-shown whatever state it is in, even if it was cancelled or never shown and its context is a finished activity. So after a user cancels the wait dialog and the activity is destroyed, the relaunched screen reuses that dead dialog. I can't reliably tell whether the owning context is still alive, but isShowing() is a cheap signal. A dialog that is not showing has been dismissed or cancelled, or was never shown, so I drop it and build a new one from the caller's context. A showing dialog is still reused, which keeps the existing behaviour for repeated calls. The test should cancel the dialog on one MainActivity, destroy that activity, open the videos tab on a new one, and assert the latest dialog is not the same object.

decodeBitmap opens a FileInputStream and never closes it. I'll keep a reference, close it after decodeStream, and widen the catch from FileNotFoundException to IOException because close() can throw. Probably try-with-resources would be tidier, but closing on the success path covers the leak here.